The gallery picker's widget configuration API uses single-letter, overloaded method names (`c`, `a`, `b`, `d`), so calls like those in `openGalleryPicker` cannot be read without looking up each signature. It is easy to set the wrong color. The builder, button style and getters should have descriptive names. The picker must look and behave exactly as it does today.

Right now `openGalleryPicker` gets a builder from `Widget.c(this)`. It sets the title with `a("Gallery")` and three bar colors with `b(-1)`, `d(-1)` and `a(-1)`. It passes two pairs of gray/bgcolor values to `b(..)` and `a(..)`, builds a `ButtonStyle` via `b(this)`, `a(-1, -1)` and `a()`, and finally builds the widget with `a()`. Because `a` and `b` are overloaded, the only thing telling them apart is the argument list. I have to keep each call mapped to the same setting: the single-int `b` is the status bar color, `d` is the toolbar color, and the single-int `a` is the navigation bar color. The two-color `b` is the media item check selector and the two-color `a` is the bucket item check selector. Swapping any of these would quietly recolor the picker.

I'd rather rename the API itself than wrap the cryptic calls in helper functions, because helpers would leave two names for every setting. Readers need to change too. `GalleryView` tints its check box from `widget.c()`, and `AlbumActivity` reads `request.widget.title` directly. Both should go through named getters. Any other callers of these methods probably exist and still need a look. Nothing else about the picker should change: it still has no camera, a count of 4, the same callback and style, and the transition still runs after `start()`. A test should confirm that the toolbar title reads "Gallery" and that the check box tint matches the configured selector colors.